The Facebook share screen's callback handling is hard to follow and doesn't fit the rest of the share code. It is built on Facebook types and methods with opaque single-letter names, so it is unclear which callback means cancel, success or which kind of error. On success, the listener also stores the intent's extras in a field that the posting code never reads, so a post may not carry the shared recipe's content. The callback should use the readable Facebook SDK dialog-listener API. Success should hand the extras to the posting step, and the coin grant and posting behaviour should stay as they are.

Right now FBShareListener implements com.facebook.a.d and overrides four methods all named a. The no-argument one does nothing. The Bundle one shows a "Posting in progress.." toast, copies the intent extras into activity.shareData, and grants coins through the "ccSharedPreference" preferences. It then calls postDefaultToFeed when the extras have "appBasedPosting" set, and postToFeed otherwise, including when the extras are null. The two exception overloads only show a toast and print the trace.

FBShareActivity's postToFeed reads mBundle, not shareData. So the success path fills a field that the default posting branch never looks at. I'm also moving the activity onto com.facebook.android.Facebook, with isSessionValid, request and authorizeCallback. The listener passed in for the permission request has to be that SDK's DialogListener, which means onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError).

I could keep shareData and point postToFeed at it instead. But mBundle is the field the posting code already uses throughout, and one field is less to get wrong, so onComplete should assign mBundle. I'm leaving the callbacks' bodies, toasts, coin logic and branching as they are. If there are no extras, mBundle ends up null and postToFeed still runs. Whether postToFeed copes with a null mBundle still needs a look, since it calls getString on it.

A test should check four things. onComplete sets mBundle from the intent's extras. It picks postDefaultToFeed only when "appBasedPosting" is true. onCancel changes nothing. Neither error callback grants coins.